Department names are picked the same way in several places: the Nepali name, falling back to the English one when the Nepali is blank. That logic is copied by hand into the overview card, the symptom results, the service list, the slot step and the confirm step. One consistent rule for showing a department's name is wanted, so these screens cannot drift apart.

In the overview card, each department row builds its label inline. It calls `L` with `x.s("name_ne").ifBlank { x.s("name_en") }` and `x.s("name_en")`. The same expression sits in SlotStep, SymptomScreen, serviceItems and ConfirmStep, with `dept` or `d` in place of `x`. Any change to the fallback would have to be made five times. I'll move it into one helper, `deptName`, that takes the department JSONObject and returns the localized string, and call it at every site. Its body keeps the `ifBlank` fallback, so a blank Nepali name still shows the English one in Nepali mode.

The doctor-name and `why_ne`/`why_en` expressions follow the same pattern. I'm leaving them alone and only touching department names. Where the helper should live, so all these files can reach it, still needs a look.

A test should check three things: the Nepali name in Nepali mode, the English name when the Nepali field is blank, and the English name in English mode.